Leaving the subscriptions screen can crash the app. When the billing service was never bound, for example on a device without the Play Store, or when unbinding happens twice, the unbind call fails because the connection is not registered. Unbinding should be harmless in every case. It should release the connection only when one exists.

The billing code also needs to compile against the updated subscription model, which now exposes the expiry date differently and has a different constructor. That keeps the screen building alongside the related model and API changes.

Today `bindToBillingService` calls `context?.bindService(...)` and discards the result. `unbindToBillingService` then calls `context?.unbindService(serviceConnection)` every time. Android rejects unbinding a connection that was never registered. So if `bindService` returned false, or the unbind path runs a second time, we probably get an IllegalArgumentException on the way out of the screen. I want to keep the Boolean that `bindService` returns in an `isBound` field, treating a null context as false. Unbind should run only when that field is true, and the field should be cleared afterwards so that a repeated unbind does nothing.

I could instead wrap `unbindService` in a try/catch for IllegalArgumentException. That would also hide genuine misuse, and it is less clear than tracking the state we already know. One edge case matters: `bindService` can return true even though `onServiceConnected` never fires. The connection is still registered then, so keying on the bind result rather than on connection callbacks is the right choice.

Separately, the subscription model has changed. `getServerSubscriptionState` has to read the expiry through `billing?.getExpiresAt()` instead of the `expiresAt` property. The `Subscription(...)` call in the sync branch no longer takes the trailing `1` argument. I should check the model to confirm that the argument is gone rather than defaulted. The null checks and the `isBeforeNow` comparison stay exactly as they are.

Tests should cover three cases. Unbinding without a successful bind does not throw. Binding and then unbinding twice calls `unbindService` exactly once. A null context leaves the manager unbound.